This file imports Guava's `Strings` under the alias `TemplateFormatter`. Every message built in `NullPointersCheckTypeSystem`'s helpers is therefore called as `TemplateFormatter.lenientFormat`. The alias hides where the call comes from and reads like a project-owned class. The import should use the library class by its real name, so readers and IDE navigation land on Guava directly. Behavior and message text must stay exactly the same. The same clean-up is underway in neighbouring files that rename imports in a similarly misleading way.

Right now the file aliases `com.google.common.base.Strings` to `TemplateFormatter`. The validation helpers format their messages through `TemplateFormatter.lenientFormat`. These are the argument check that throws `IllegalArgumentException` when `b` is false, the start/end position message, `badElementIndex` and `badPositionIndex`. Nothing in the project needs the alias, since there is no clash with another `Strings` import here. It only makes the call look like a local formatter. In other files I'm also dropping aliases like `RowScope as ButtonScope`, `Preconditions as Intrinsics` and `LocalInspectionMode as LocalIsAdPresented`. The reason is the same each time: the alias names suggest a meaning the real types don't have.

The fix is to import `Strings` plainly and change each `TemplateFormatter.lenientFormat` call to `Strings.lenientFormat`. I could add a small wrapper function named for templating, but that adds a layer for no gain. The plain import is the honest option. I have to catch every call site, or the file won't compile. Compiling is the check: any leftover `TemplateFormatter` reference fails to resolve. I should probably also search the project for other uses of the alias name, since Kotlin import aliases are file-local.

Nothing about behavior changes. The templates, argument order, the `"negative size: $size"` throws and the branch conditions stay as they are. Existing tests on the exact message strings should still pass. A useful test pins one message from each of `badElementIndex` and `badPositionIndex`, for example the negative-index and too-large cases, so the wording stays fixed.